NarrationLoader and its sibling callback classes are typed against an unclear interface, p.a_2 with a method a(). They return h.d_2.c and call helpers such as q.e_2.a and u.f_2.E whose meaning is not obvious. This makes the lesson narration and server login code hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want these classes expressed with the standard Kotlin function, Unit and intrinsic types, with no change in behaviour.

Right now NarrationLoader implements p.a_2 and does its work in a(). Kind 0 swaps in the lesson's narration text, sets size 18 and a normal typeface. The default kind checks the server URL and posts a login. Both kinds return h.d_2.c. The URL check uses q.e_2.a to compare the scheme with "https" and u.f_2.E on the host. The comment beside it has to name u.f_2.E because nothing else explains it. Going by the comment, these behave as a null-tolerant equality and a blank-string test, but the names say nothing.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll return kotlin.Unit.INSTANCE and use Intrinsics.areEqual and StringsKt.isBlank, then update the comment to say isBlank. I could keep p.a_2 and bridge it to Function0 with an adapter. But AnswerHandler, ActionRunner, PlaybackSurfaceCallback and IceServerParser are moving the same way at the same time. A mixed scheme would mean two interfaces for the same idea.

Anything that holds one of these as p.a_2 and calls a() has to move to invoke(). PlaybackSurfaceCallback's onStopAction field is one example. Other call sites still need a look. One edge case matters: uri.getScheme() can be null for a relative address, and areEqual tolerates that, so the check should still reject rather than throw a NullPointerException. A whitespace-only host should still be rejected too.

A test should pin down that both kinds return Unit.INSTANCE. It should also check that http, a missing or blank host, and an address with user info each produce "The classroom server address is invalid." An https URL with a real host should pass.